The card adapters override BaseSwipeAdapter hooks named e and g and inflate rows through a field named a. These names say nothing, so the bind and create steps are hard to read and maintain. The adapters should use clearly named swipe hooks and a clearly named inflater.

Right now StoreCardsAdapter overrides e to bind a card into StoreCardsHolder. It overrides g to inflate R.layout.item_card_view through the inherited field a and wrap the view in a holder. CardsAdapter has the same pattern. Nobody reading these overrides can tell which one binds and which one creates without opening the base class. I'll rename them to onBindSwipeViewHolder and onCreateSwipeViewHolder, and use mInflater for the inflater. That matches RecyclerView's onBind/onCreate convention while keeping the "Swipe" distinction, so they probably won't clash with the base adapter's own RecyclerView overrides.

These are @Override methods and an inherited field, so BaseSwipeAdapter has to declare the new abstract method names and the mInflater field in the same step. Otherwise both adapters stop compiling. I still need to check any other subclass or caller of e, g or a and rename it too. The bind logic does not change. It still casts the background to GradientDrawable and parses the hex bank colour. A test should confirm that swiping still works and that each card row still inflates and binds with the right bank name, logo and tint.